The codebase null-checks through several separate ParamChecks helpers, imported from runtime, app.checks, app.util, checks and app.lang. They duplicate one another and drift apart. Every caller, including the loading dialog's window check, should use the Kotlin runtime's standard null-check intrinsics, so there is one consistent behaviour.

In LoadingDialog, the window from getWindow() is passed to ParamChecks.checkNotNull, imported from runtime, before the transparent background and dim settings are applied. Other classes use same-named helpers from different packages, with slightly different method names such as checkNotNullExpression and plus. I would rather not fold these into one in-house helper, because kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue and stringPlus. The switch here is just the import and the single call. A null window should still fail fast at that point, before anything touches it.

The other callers need the same treatment. I have to map each old method to its Intrinsics counterpart, for example plus to stringPlus and checkNotNullExpression to checkNotNullExpressionValue. After that, the ParamChecks classes that are no longer used can probably go, once a project-wide search confirms nothing still imports them. A test should show that showing the dialog still works and that a null argument still throws.